The app class's player factory method returns and builds its renderers factory through cryptic single-letter types, and the activities that call it use the same opaque names. This makes the playback setup hard to read and maintain. I want these call sites to use the ExoPlayer library's public API names, so the code is understandable and fits the rest of the project's library-based player code.

Today createPlayer in QuickPlayerApp works out an extension renderer mode. That mode is 0 without hardware decoding, and 2 or 1 depending on preferExtensionDecoders when hardware decoding is used. It then builds a `v` from `this`, calls `a(mode)` on it and returns it as a `Y`. From how it is used, `v` acts as the default renderers factory, `a(int)` sets the extension renderer mode, and `Y` is the renderers factory interface. So I type the return as RenderersFactory, build a DefaultRenderersFactory and call setExtensionRendererMode. The mode calculation stays exactly as it is. I keep the method's name so callers don't change.

The callers have to move in step. LiveActivity passes the result to ExoPlayerFactory.newSimpleInstance together with a DefaultTrackSelector, and VodActivity needs the same kind of update. If the return type stays opaque, those calls won't compile against the library types. Some imports, such as the `c.c.a.a.i` ones, are still used elsewhere in this file and stay for now. A test should check that each flag gives the same renderer mode as before and that a player still builds from the returned factory.